The start command should save a capture of the launcher's screen once the screen has actually finished drawing. Right now it saves immediately after setup. Anything still waiting in the main thread's queue, such as posted work or pending layout, can be missing from screen.png and texts.txt.

StartApp resolves the launcher activity and builds it with Robolectric's setup(). It then calls Await.until("first frame", () -> true) before saving the decor view. That condition is already true, so the wait returns at once and does nothing. Any runnables still queued on the main looper never run before save draws the view and collects its texts. The capture can show a half-built screen.

Under Robolectric the right way to let the UI settle is to drain the main looper. So I use shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import and the static Shadows.shadowOf import. Polling a real condition with Await would mean inventing a predicate for "frame done" that I don't have. Idling runs everything due now, but not tasks delayed into the future. That matches "first frame" without advancing the clock. A check worth keeping is that running start still writes both output files under start.out.